Logging and monitoring keys in the app are built in several different ways. Some code calls `Logs.tag`, and other code uses `MonitoringKeys.create`, `Monitors.forCategory`, `LogKey.named`, `LogKeys.of` or `LogKeys.forTag`. The OAuth token manager is one of the places that still uses the old `Logs.tag` style, with its own `log`, `logError` and `write` calls. We want every caller to get its monitoring key from one shared entry point in the `monitoring` package. The tags, messages and severities that the dashboards depend on today must stay exactly as they are.

Today the OAuth token manager reports through `Logs.tag(...)`. The encryption paths call `Logs.tag(ENCRYPTION_LOG_TAG).log(...)`: failed key deletion during a clear, the retry after recoverable encryption failures, encryptor init failure, and encrypt or decrypt `CryptoResult.Failure`. The encryptor initialization catch goes through `logError`. A successful clear logs under `CLEAR_LOG_TAG`. The invalid-token-set guard uses a separate `write` call under `INVALID_TOKENS_LOG_TAG`. Other modules build their keys with a different factory each. So nothing funnels monitoring through one place, and anyone reading the code has to know several near-identical APIs.

The fix is to move every call site in this file onto the common `AnalyticsEventLogger.forKey(...)` entry from the `monitoring` package. The Java and Kotlin callers elsewhere are moving to it in the same sweep, so I stay consistent with them. For each call I keep the tag constant and the message text exactly as they are, and I pass through the same throwable or none.

The one choice I have to make is how to map the three verbs. Plain `log` calls stay `log`. The `logError` call in the encryptor initialization catch becomes `.error(...)` on the new logger, so that failure keeps its error severity and is not downgraded. The `write` in the invalid-token guard becomes `log`. I chose `log` over a new dedicated method because that path only records that a write was ignored. I still need to check that `log` with a message and no throwable behaves the way `write` did.

There are a few edge cases. In the clear path `firstFailure` is nullable, because it comes from `firstNotNullOfOrNull`, so the new `log` overload has to accept a null throwable, as the old one did. In the encryptor init catch, only an `Exception` is logged; a non-Exception `Throwable` still skips logging before `getOrThrow()`, and I keep that behavior. The recoverable-retry branch still returns null unless the encryption is recoverable and the operation is `CREATE`. Only the logging line in it changes.

For housekeeping, the import of `logging.Logs` goes and `monitoring.AnalyticsEventLogger` and `monitoring.Monitor` come in. The top-level `logging.log` and `logging.logError` imports stay. Once the `logError` call becomes `.error`, `logging.logError` may no longer be used in this file, so that still needs a look. The comment above `logStoreMetric("store_commit", ...)` begins with the word "Logs". I reword it so it doesn't read like a reference to the removed class; the meaning stays the same: the metric records retries, not attempts. I should also search for other remaining uses of the old key factories in files not yet migrated, and check that `Logs`, `LogKeys` and the rest can later be removed.

Tests should fix each event's tag, message and severity. Encryptor init failure should be reported at error level under `ENCRYPTION_LOG_TAG` with the original exception. Encrypt and decrypt failures should carry `result.error`. A clear should produce "OAuth tokens cleared." under `CLEAR_LOG_TAG`. An invalid token set should log "Invalid OAuth tokens. Writing ignored" under `INVALID_TOKENS_LOG_TAG` and leave the stored tokens unchanged. For failed key deletion during a clear, a test should check the null-throwable case when no step reports an error. Tests of the store-commit retry metric should still expect `attempts - 1`.